Toast calls in ChangeShopBGActivity go through a terse, unclear ToastUtils.a(...) entry point instead of a readable short-toast call. The shop screens should use one consistent, self-describing toast API, so it is obvious what each message does and easier to maintain.

Today ChangeShopBGActivity raises its hints through ToastUtils.a with a string resource. It does this when the save button is tapped with no background type chosen, when image compression returns a null file, and when compression fails in onError. The name "a" says nothing about the toast's duration or behaviour. The same pattern runs through the sibling activities: GoodsRichEditorActivity, ShopQRCodeActivity, ChannelStorePhotoActivity and ShopInfoActivity. Those files also carry other single-letter calls, such as Glide chains and EventBus.a().c(...), which move to with/asBitmap/load/apply/into and getDefault().post.

I'm switching each call to ToastUtils.showShort with the same resource id. That keeps the messages and the control flow unchanged: the early return after a null file still happens, and dismissDialog still runs first. Before renaming, I need to confirm that showShort(int) exists on the ToastUtils class the project links against and that it behaves the same as a(int). Every remaining a(...) toast call elsewhere in the codebase needs the same treatment. A quick check should cover the three toasts here: each shows the right string, and saving is skipped when backgType is empty.